Several ad behaviours misbehave. A rewarded video that pays out still reports a plain close afterwards, so the game hears of one video twice. Refreshing the banner with a new id leaves it hidden until the game asks to show it again. A banner whose reload failed should not be shown at all. A custom ad is reloaded on every request, even while still fresh, and an expired one is shown anyway. An interstitial level with no style should get the default style type. Each video should end in exactly one report, and ads should appear only when real and current.

Today the reward video listener in RewardVideoManagers reports true from onAdReward and then, when the player closes the video, onAdClosed reports false unconditionally. The existing test in AdsTest even expects that pair as the last two script calls: onVideoCloseHandler(true) and then onVideoCloseHandler(false). From the game's side that reads as a rewarded video followed by an unrewarded one. I want one report per video. So I track whether a reward arrived for the current playback, reset it when showAd starts a new one, and let onAdClosed report false only when no reward came first. The alternative of dropping the close report altogether would leave a video closed early with no report at all, so I keep it and make it conditional.

While I am in that listener, onAdError only records action 22 and clears _playing. _loaded stays true, so the next showAd would try to play the same failed video. I clear _loaded so the next show loads a fresh one, and I tell the adapter through onVideoErrorHandler, so the game treats it like a failed load and is not left waiting.

The banner test currently pins the old flow. After refreshBannerAdv("b2") the container is GONE, and a later showBannerAdv makes it VISIBLE. I would rather have the banner for the new id appear as soon as it arrives, because the refresh already expresses the intent to show. The test should check that the container is VISIBLE and that the first child's text reads "广告 b2", with two counts of action 13. The opposite case needs its own test. After hideBannerAdv("") one action 12 is recorded, which I take to be the reload failing in the test setup, though that mapping still needs a look. A following showBannerAdv must leave the container GONE, with no children and no action 13. A failed reload must not bring back an empty or stale banner.

For custom ads, loadCustomAdv currently seems to load again on every call. The rule I want is to keep a fresh ad, and to load again only once it has expired. The test calls load twice and expects one "自定义广告加载成功， codeID:c1" log. It then advances time by MMFeedAd.EXPIRE_MILLIS and checks three things. The first showCustomAdv adds no view to the layer. It triggers a second successful load. A second showCustomAdv then adds one view. That means the manager has to remember when each ad loaded, and it needs a clock the test can advance. The expiry check has to sit in the show path as well as in load. Otherwise an ad that expired between load and show would still appear.

InteractionLoaderData built from a level with only type and position should give a style type of "0". The parser probably leaves it empty or throws when the key is missing, so I default it instead. A direct test on the constructor, with a JSONObject that has no style, covers that without any ad machinery.

Edge cases worth pinning: a reward arriving and then a close must produce exactly one report, true. The video test should assert the last call is onVideoCloseHandler(true) and that no onVideoCloseHandler(false) appears anywhere. It should also keep the existing single counts of actions 25 and 26, so the close is still recorded even when its report is suppressed.